The job monitor reads each Tibco job's state and counters through reflection, holding every result in one local variable called `intrvl`. That name suggests an interval, but the variable actually holds the state code, running, completed and created job counts, the creation rate and the flow limit. Anyone reading or maintaining the method is likely to misunderstand what is being reported. Please give it a name that says what it holds. Metric names, values and reporting behaviour must stay exactly as they are. The process clamp code is getting the same kind of naming cleanup.

The method looks up a series of getters on the job object by name: `getState`, `getJobsRunning`, `getCompleted`, `getCreated`, `getJobCreationRate` and `getFlowLimit`. It calls each one with `invoke`, casts the result to `Integer` and pushes it into the agent's data accumulators. The state goes through `getStateAsString` into a string every-event accumulator. The other results go into long fluctuating counters under the "Tibco|Jobs|" + jobname prefix. One local variable is reused for all six results, and it is called `intrvl`.

The problem is only about readability. `intrvl` reads as "interval", and none of these values is an interval. The first is a state code and the rest are counts, a rate and a limit. A maintainer scanning the method could assume one of these metrics is time-based, or wonder whether a conversion is missing. Nothing is computed wrongly. The name is simply misleading.

I'll rename it to `value` and change nothing else in the method. One option would be a separate, specific local for each getter, such as `state`, `jobsRunning` and `flowLimit`. That would make the method longer and add six declarations for what is a plain read-and-report sequence. Each block already has a comment and a metric name that say what is being read. A generic but honest name fits the reuse pattern the method already has, and it keeps this a pure rename. The clamp class is getting the same treatment: `key` becomes `previousValue`, since it holds the return of `putIfAbsent`, and `operationCount` becomes `processCount`. So this lines up with that cleanup.

I am deliberately leaving behaviour alone. Two calls, for created jobs and flow limit, pass the `Integer` straight to `ILongCounterDataAccumulator_setValue`. The others call `longValue()` first. Both forms already compile and produce the same long, so I keep each call as it is so the rename cannot change anything. If a getter ever returns null, both forms would fail in the same place they fail today. The casts to `Integer` also stay as they are. Tidying any of that belongs in its own change, where it can be reviewed on its merits.

Every use of the variable in this method has to be updated: the declaration, the five later assignments and every read, including the `getStateAsString` argument. The rename is local, so nothing outside the method refers to it. The compiler will catch any use I miss. I should also check that no other local or field in scope is already called `value`, so the new name doesn't shadow anything.

For testing, the thing to pin down is that the output does not change. With a stub job object that returns known integers from each getter, the same accumulators should be fetched under the same names: Process Starter State, Running Jobs, Completed Jobs, Created Jobs, Jobs Created Per Hour and Flow Limit. Each should receive the same values as before, with the state mapped through `getStateAsString` as it is now. If such a test already exists, it should pass unchanged.